The badges on the "My" screen, for exams, homework records, chat messages, new friends and the system-message entry, do not line up with the rest of the app for the student being viewed. This screen reads and writes its local badge and message rows under the general logged-in user id. Other parts of the app are moving to keep this data under the student's id. When those two ids differ, badges fail to appear, fail to clear, or land under the wrong owner. All of this screen's local state should belong to the current student, so the counts agree everywhere.

MyFragment does all its local bookkeeping through AppContext.getUserId(). It looks up the DesktopRedBean row by that id in initView, in the UDP and read-event subscribers, and when it clears the exam and homework badges. When no row exists yet, it creates one with that id. It builds the system-message MessageListBean under the fixed key "<uid>_0_2" and stamps the same uid on the row and on the SystemMessageBean. It sums isRed over every MessageListBean whose uid column matches. It also fetches HaveNewFriend by that id.

The problem is which id goes into those keys. The badge data here is the student's. The other writers are moving to a student-scoped id: UdpService builds discussion rows and ChatBean uids from it, and RevisionMainActivity and HomeRevisionFragment query and create the same tables with it. Once they do, any place where the student id and the general user id differ splits the data. UdpService writes a discussion message under one uid, and MyFragment's sum over "uid = getUserId()" never sees it. Clearing text_red_exam updates a row that nobody else reads. HomeRevisionFragment and MyFragment could even each create their own "_0_2" system-message row for the same person. So every key this fragment derives has to come from AppContext.getStudentUserId().

I could instead change getUserId() to return the student id and leave every caller alone. I don't want to do that. getUserId() probably serves other purposes too, such as request parameters and login state, where the account id really is what's needed, and redefining it would quietly shift all of them. Changing the call sites that key local badge and IM data is narrower, and it states the intent at each use. The cost is that I have to be thorough. One leftover getUserId() in a findById or setId brings the split back.

Within this file that means every use feeds a primary key or the uid column. Those are the DesktopRedBean lookups and the new bean.id, the system message's findById, setId, setUid and msgBean.uid in both the create and the update branch, the isRed query, and the HaveNewFriend lookup. The string forms must keep their shape, either "" + id or id + "", and the "_0_2" suffix stays exactly as it is so the key format matches what HomeRevisionFragment builds. Other places that touch these tables still need a look, because this only works if readers and writers agree.

One edge case is rows already saved under the old id on devices where the two ids differ. After the switch they are no longer found. A fresh DesktopRedBean gets created on the next response, so old badge state is probably lost rather than carried over. That seems acceptable for transient badges, but I should confirm nobody expects a migration. Where the two ids are equal, nothing observable changes.

A test should use an account whose student id differs from its user id. It should check three things. A DesktopRedBean written by another component under the student id is the one MyFragment shows and clears. The system-message row is created once as "<studentId>_0_2" and then updated in place, not duplicated. The chat badge counts MessageListBean rows written by UdpService for that student.